The builder for InitiateChangePhoneNumberProblem still declares its problemType as InitiateChangePhoneNumberProblemType. The builder classes in this package are being moved onto the current generated enum types, and this one should use InitiateChangePhoneNumberProblemType2. That keeps it consistent with its sibling builders so the module compiles against one set of types.

Right now InitiateChangePhoneNumberProblem keeps problemType in a BuilderProperty typed as InitiateChangePhoneNumberProblemType, built with TravelModeAdapter. Reads and writes go through propertyDelegates[0], which holds the problemType reference. Its siblings are moving to the newer enum names, for example VerifyChangePhoneNumberProblemType2 and TicketOfferProblemType2. This class needs the same move so that code handing it a problem type agrees on one type. The smallest fix is to change the generic argument on problemTypeState and the declared type of problemType to InitiateChangePhoneNumberProblemType2. The getter and setter stay as they are. I also leave the propertyDelegates indexing alone, since the comment says index 0 must stay the problemType reference.

The open question is the adapter. TravelModeAdapter is an unclear name for this field. Some siblings get an adapter named after their enum, but others keep an oddly named one, for example TicketOfferProblemFragment still uses ZoneStringAdapter. So I keep TravelModeAdapter here. It still needs a check that it actually converts InitiateChangePhoneNumberProblemType2, or the new type will not compile. Callers that set problemType with the old enum also need a look. A test should assign each enum value, read it back unchanged, and confirm the stored field holds the adapter's serialized form.